The purchase-recovery use case no longer builds: the injection annotation import does not resolve, and the readiness check on the billing manager no longer type-checks. It should compile again, with a null readiness answer treated as not ready, so recovery never proceeds on an unready client.

Today RecoveryPurchasedUseCase imports InjectConstructor from a package named inject, which apparently no longer resolves. It also passes billingManager.isReady() straight to require whenever billingManager.isConnected is false. The sibling use cases, CheckFailedPurchaseUseCase and GetProductPriceUseCase, are being moved to compare isReady() with true. That suggests the method now probably returns a nullable Boolean, which require cannot take directly. Rather than rename the annotation at its use site, I keep the @InjectConstructor spelling and alias javax.inject.Inject to that name in the import. The constructor declaration and the DispatcherQualifier alias style then stay the same.

For the check, comparing with true treats null the same as false, so require throws IllegalArgumentException and the existing comment still holds. The alternative, a non-null assertion, would throw a different exception on null and break that contract. The remaining call sites of isReady still need a look. A test should pin that when isConnected is false and isReady() yields false or null, execute throws IllegalArgumentException before getAccessToken is called.